The section comments in the circle test class label their groups with "job" numbers, such as "job 1 and 8: the feed" or "job 4: a user's timeline". These numbers refer to a numbering that lives outside the code and mean nothing to someone reading the test. The news test has a similar stray reference, "(courses issue)". The section comments should name only what each group of tests covers, so the tests read on their own without needing that outside context.

The circle test class is split into sections by banner comments. Each banner starts with a job tag: "job 1 and 8" for the feed (the circle tab of CourseHomePageActivity and "与我相关"), "jobs 2 and 3" for like, comment, reply and delete, "job 4" for a user's timeline, "job 5" for post detail, "job 6" for post text and pictures, and "job 7" for posting a link. The tests themselves, such as unlikeThenLikeAgainChangesTheCountAndNames and timelineGroupsPostsUnderDateHeadersAndOpensTheDetail, don't depend on these numbers. The numbers only point to a planning list that a reader of the code does not have, and they will go stale if that list changes.

The fix touches comments only. I keep each banner's descriptive part word for word and drop only the job prefix, so the sections still group the tests the same way. I could renumber the sections or move the numbers into test names, but that would keep the outside reference alive. The description alone already says what each section covers. The news test's comment on CourseHomePageActivity has the same kind of aside, "(courses issue)", so I drop that too and keep the rest of the sentence. The news test also has "J1:" style markers on its tests; those probably deserve the same look, though I leave them for now. Other test classes may carry similar tags and still need checking.

No code, test logic or strings change, so behaviour is unaffected. A compile and a run of the existing tests should still pass unchanged. Nothing new needs testing.